In StartShareHandler, the progress bar is hidden by passing the bare number 4 to setVisibility. Readers have to know that 4 means View.INVISIBLE. The same spots in other handlers and web view clients use the same raw number. Make every hide call state its intent by name, with no change in behaviour.

StartShareHandler hides activity.progressBar with setVisibility(4) on three paths: when code is 0, when another code goes to SessionManager.handleErrorCode, and on the network-failure path that shows the "网络连接存在问题" toast. The number 4 is View.INVISIBLE, so the bar keeps its layout space. Nothing in the code says so, though. Elsewhere, comments such as "4 is View.INVISIBLE" were added just to explain it. A name would make those comments unnecessary. It would also stop a reader from mistaking 4 for GONE and wondering whether the layout collapses.

I'll import android.view.View and use View.INVISIBLE. I won't switch to GONE, because that would change the layout. A local constant would only repeat a name the framework already has. The value is the same, so behaviour doesn't change and no test is needed beyond a compile. The same substitution goes into NoticeDetailPageClient, HelpWebViewClientTwo and NoticesHandler, and I'll trim their explanatory comments. NoticesHandler probably needs the View import too, so I need to check its imports.